The JSON import handlers mark each imported row as synced by writing a bare 0 into SynMode. Nothing in the code says what 0 means apart from scattered comments. The "synced, nothing pending" state should be written under a shared, named value, so readers and future edits cannot misread or mistype it.

In ImportSale, just before the insert-or-update branch, the handler sets saleToImport.SynMode = 0. That keeps the imported row from being queued to go back to the server. The same literal 0 appears in many sibling importers: users, customers, categories, areas, purchases, sale item details, taxes, modifiers and the user photo handler. Each relies on a comment, or on nothing, to explain the number. I want one named value in com.brinolia.nuta.base that all of them refer to. A constant in a shared base package reads cleanly from both the Java handlers and the Kotlin photo importer. It also lets other code use the same name later.

The value has to stay 0, so stored rows and any code that still compares against 0 keep working. This is a rename in meaning only, and the written data does not change. Beyond adding the import, each handler just swaps the literal for the name. A test should confirm that an imported Sale is still stored with SynMode equal to 0, on both the insert and the update path.